When sharing the archive, the helper reads the saved file from the external files directory, but the reader it opens is never closed. Every share call leaks an open file handle. The reader should be released on every path, including when the read throws.

Right now the share code builds the file from the last segment of dataPath inside getExternalFilesDir(null). It wraps a FileInputStream in a BufferedReader, appends each readLine result to a StringBuffer and assigns the result to data. Nothing ever calls close. On success the stream stays open until the object is collected. If readLine throws, control jumps straight to the catch that logs under "ArchiveShare", and the handle is abandoned.

I'll turn the reader into a try-with-resources and move the loop and the data assignment inside that block. Closing the outermost BufferedReader closes the wrapped streams too. Adding a manual finally would need null checks and nested try blocks around close, so this is less code. The existing outer catch still handles both read and close exceptions. If the read throws, data stays empty and the chooser still opens.

I'm deliberately leaving alone the way line breaks get dropped; that's a separate issue. A test should check that the joined content still comes out the same, and that the stream is closed after both a normal read and a failing one.